The measure screen's activity carries needless ceremony that IDEs and lint flag as noise. It keeps a local reference to the window just to set the fullscreen flag. It casts every findViewById result even though the call already returns the right view type. The rating prompt checks whether the activity is finishing by casting its stored context back to Activity. I'd like this tidied so the code reads plainly and the warnings go away. Fullscreen display, view binding and the rating-dialog guard must behave exactly as they do now.

Right now onCreate stores getWindow() in a final Window local and calls setFlags on it with FLAG_FULLSCREEN for both value and mask. It then casts the results of findViewById to TextView, RelativeLayout and Button for temperatureView, unitView, myTV2, backgroundLayout and unitButton. None of that is needed. The window is used once, so I can call getWindow().setFlags directly and drop the android.view.Window import. With the generic findViewById signature, assignment to a typed field or local infers the type, so the casts are redundant. This probably needs compileSdk 26 or later, which I should confirm in the build config before relying on it.

The rating-dialog guard checks !((Activity) this.context).isFinishing(). That code sits inside MeasureActivity itself, so the cleaner call is the activity's own isFinishing(). This is only equivalent if this.context refers to this same activity. I need to check where context is assigned. If it is set to this in onCreate, the behaviour is identical and I also lose a cast that would throw if context were ever something else. I'll leave the AlertDialog.Builder built on this.context alone, so dialog construction is unchanged. Keeping the ratingDialogShown flag check first also keeps the short-circuit order.

There is no logic change, so a test only has to pin down what stays the same. The activity launches fullscreen, and the typeface applies to temperatureView and myTV2. The rating prompt still appears once, while not finishing, and does not stack. It still compiles with no cast warnings.